When someone opens the "change file" dialog for a talent roster record from the list, the dialog opens even if another user already holds the changefile lock on that record. Two people can then edit the same record at once. The list should refuse to open the change dialog while the record is locked elsewhere, and tell the user why. It should also no longer fail when the selected record cannot be found.

In the list plugin's changefile branch, MutexHelper.require is called on tlmg_talentmanagelist for the selected row's primary key with OP_CHANGE_FILE. Its boolean result is ignored and a throwaway StringBuilder receives the message. The code then always builds the FormShowParameter for tlmg_changefile and shows it. I'll keep the StringBuilder and check the result. If the lock is refused, I show its text through showErrorNotification and return before any form is built. I won't try to release or retry the lock, because the other session owns it. There is a second problem in the same branch: talentManageApplicationService.queryPkId can probably return null. If it does, dy.getLong("employee.id") throws. I'll pass a null "employee" param in that case and still pass the "id" param.

The same pattern needs the same fix in TalentFileBatchListPlugin. It also needs it in TalentManageEdit's changefile handling, which should stay in view status when the lock is refused. Fixing this shows a second issue there: the edit form releases the lock in beforeDoOperation of savechange, even when validation cancels the save. The release belongs after a successful save instead. A test should have one user put record 3900000003 into change mode. A second user's changefile on that record should then produce the "locked by the operation changefile" error and no EDIT status. The lock must be released after each test so it does not leak into the next one.